The view binding for the communications screen refers to its layout and child views by raw integer resource IDs, not by their resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the binding inflates the wrong layout or looks up the wrong views. The numbers also hide which view each lookup and each reported missing view refers to. The binding should refer to its layout and views by name, so it keeps working as resources change and can be read at a glance.

Right now `FragmentCommunicationsBinding.inflate` passes the literal 2131558547 to `layoutInflater.inflate`, in both branches of the `i % 2` choice. `bind` looks up its six children with literals too. It also stores a literal in `i2`, which tracks which view was missing when binding fails. The comments give the field order: ibBack, ivNoComms, rvCommunications, svInput, tvNoComms, tvTitleSection. The code itself carries only numbers, so the reader has to trust the comments. Nothing checks that 2131363056 is still the recycler view's ID.

The root cause is that these numbers belong to the resource build, not to the source. They go stale as soon as the resource table shifts, and a stale number is not a compile error. It shows up at runtime as a missing-view failure, or as a cast to the wrong widget type. The generated `R` class is the stable contract, so I import `com.raldavex.brilanex.R` here. Then I use `R.layout.fragment_communications` and the matching `R.id` fields: `ibBack`, `ivNoComms`, `rvCommunications`, `svInput`, `tvNoComms`, `tvTitleSection`.

One alternative is to resolve names at runtime with `getIdentifier`. That is slower, and a typo fails only at runtime. Keeping the literals and adding comments changes nothing about the staleness. The `R` constants give compile-time checking, and they fit how the other bindings in this batch are being handled. I am changing only the constants. The branch structure, the `predicateSeed`/`predicateState` arithmetic and the lookup order stay exactly as they are. Reordering the lookups would change which view gets reported when several are absent.

The subtle part is the preset of `i2`. It starts at the tvNoComms ID because the tvNoComms check is the only one with no assignment of its own, so a null there falls through with that value. The preset and the tvNoComms lookup used the same literal, 2131363407, so both must become `R.id.tvNoComms`. In every other branch, the value assigned on failure must name the same view that was just looked up. I need to confirm each literal against the current `R` mapping before replacing it. Otherwise I could silently swap two IDs, for example tvTitleSection and tvNoComms, which are both `TextView`s. The constructor cast of the root to `ConstraintLayout` is unaffected. It still depends on the layout XML having that root.

The same change goes through the other binding classes: the allergy fragment, the communication and allergy item rows, and probably the remaining bindings. Each gets the `R` import where it lacks one and has its layout and ID literals replaced. The item bindings preset `i2` to the last looked-up ID, so the same care applies there. I should also search the project for any other code that passes these numbers directly, because it would have the same problem.

A test should pin down three things. Inflating with a null parent yields a binding whose root is the `ConstraintLayout` from `fragment_communications`. When a layout lacks one child, `bind` fails and reports that child's resource name. That includes the tvNoComms case that relies on the preset. And if tvTitleSection is absent, the reported name is `tvTitleSection`, not whatever the preset held. Checking these against a layout with each child removed in turn would catch a swapped constant.